The crop screen, CropActiviry, and the other activities in the app are built on an opaque base class, h_2. They set up the toolbar with single-letter calls such as E(), c(true), d(...) and a cast to t that reaches into a field g. Handling of Up navigation sits in a method named I(). Nobody can tell what this code does or maintain it safely. The screen should use the standard AndroidX activity and action bar API directly, and its title, Up button and finish-on-Up behaviour should stay as they are.

At present CropActiviry extends h_2. In onCreate it fetches an action bar object of type c.b.c.a through E(). It calls c(true) on that object, casts it to t to call setHomeButtonEnabled(true) on its g field, and sets the title with d(R.string.photo_edit). It also overrides I() to call finish() and then defer to super. Reading the calls together, these names probably map to AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle and onSupportNavigateUp. The sibling activities are moving to those same standard names, so I'll do the same here and the screens stay consistent. Keeping the cast to t would only tie the code to an internal implementation class. ActionBar itself exposes setHomeButtonEnabled, so the cast can go.

getSupportActionBar() can return null if the theme has no action bar. The old code didn't guard against that either, so behaviour is unchanged. It still needs a look at the activity theme in the manifest. CropImageView.e_2 is left as it is, and the crop-complete callback stays as it is. After this, the c.b.c imports should have no users here. A check should pin down three things: the title reads photo_edit, the Up arrow shows, and pressing Up finishes the activity. It should also confirm that onSupportNavigateUp actually overrides the framework method, so the Up handling is still reached.